The selection blinker loops over its map/label pairs as raw objects and casts each element to MapController or TextView by hand. That is noisy and only fails at runtime if the wrong type gets in. The loop should be type-checked by the compiler, with the label text and rerun unchanged.

Right now onPostExecute walks pairs as a raw Pair. It casts pair.first to MapController twice, once for describeCamera(getMap()) and once for isEnabled(). It casts pair.second to TextView for setText. It casts pairs[0].second again to post the delayed rerun. With the raw type the generic information is thrown away, so any mismatch only shows up as a ClassCastException. I could pull the casts into local variables, but that still leaves the checks at runtime. Typing the loop variable as Pair<MapController, TextView> lets the compiler check everything and drops every cast.

For pairs[0].second.postDelayed to compile without a cast, pairs itself has to carry the type arguments. I still need to check how pairs is declared where it is handed in, probably as a varargs or array parameter. If it is raw there, the loop would compile only with an unchecked warning. This is the same cast cleanup going on in other classes, such as the findViewById casts and the Runnable lambda casts. A test should check that each TextView still gets the camera description followed by "Selected " and isEnabled(), and that the rerun is still posted on the first TextView after 1000 ms.